StringUtils has several overlapping helpers that turn a string into an int (parseFlag, toInt, parseResultCode, parseIntOrDefault and others). Callers pick one at random, which makes behaviour hard to predict. I want one conversion used consistently everywhere, including the chapter-info parser's isMixed flag.

Both chapter-info parsing paths read the isMixed element with StringUtils.parseFlag, which is the only place this file uses that helper. Elsewhere the same job goes through toInt, parseResultCode, parseIntOrDefault or ResultCodeUtil.toResultCode. I am folding all of these into StringUtils.parseInt, with a two-argument form for callers that need a default, so here I switch both isMixed reads to parseInt. I do not want to keep parseFlag as a thin wrapper, because that would leave one more name doing the same thing.

The risk is a quiet change in meaning. I still need to check what parseFlag returned for empty, missing or non-numeric text, and for values other than 0 and 1, against what parseInt returns. If parseFlag clamped its result to 0 or 1, isMixed could now hold other values, and code that reads isMixed would need a look. A test should feed both parse paths "0", "1", an empty element and junk text, and pin down the resulting isMixed.